Several UI test classes each keep their own private copies of the same view helpers: reading a view's texts, tapping the shown view with a given label, scrolling a list to its end, and pulling to refresh. The copies drift apart. In one class, "texts" quietly skips hidden views while the others don't. These helpers should live in one place, shared by all the tests, with one clear meaning each.

EarnJobsTest, MeJobsTest and WebPagesJobsTest each define an identical private View.texts(), which collects every TextView's text, and an identical View.tap(label). tap looks for the first visible TextView reading the label, climbs to its nearest clickable ancestor, performs the click and calls settle(). VideoJobsTest has its own tap, plus scrollToEnd and pull. Its texts, though, drops TextViews that aren't VISIBLE, so one name means two things across the suite. I'm moving all of these into the AppTest base class as protected members. Every test already extends AppTest, so nothing needs wiring.

Keeping only one texts would break either the video assertions or the others. So the base class gets texts, which reads everything, and shownTexts, which reads visible views only. VideoJobsTest's containsAll checks switch to shownTexts so they keep their current meaning. In this file, I delete the local texts and tap along with the now-unused ViewGroup import. TextView stays imported for other uses. The existing tests passing unchanged is the check here. Probably worth scanning the other test classes for remaining copies.